PointWithRound still refers to its offset helper class by the unclear name qg2, in its equality check, its toString and the comment explaining them. Other code now calls that class ComposeOffset. This file should use the same readable name so it compiles and reads consistently, with no change in behaviour.

Right now equals in PointWithRound compares the point field through qg2.b. It compares the radius with plain ==, as its comment notes. toString formats the point with qg2.i and produces "PointNRound(o=..., r=...)". The class that holds these static helpers, the one whose field a is the packed position long, is being called ComposeOffset across the codebase. TimedCollector, StateLambda and ToolkitHelpers already use that name. If PointWithRound keeps the old reference, it stops matching the rest of the project. I only need to point the two calls and the comment at ComposeOffset.b and ComposeOffset.i.

I am not going to rename the b and i methods themselves. Other callers, such as ComposeOffset.d and e in ToolkitHelpers, still use the short member names. Renaming them here alone would make things inconsistent. The "PointNRound" string and the radius comparison stay exactly as they are. hashCode probably still needs a look for any remaining qg2 reference. A test should pin down that equals and toString give the same results as before.